Each adapter and fragment that shows images builds its own Picasso instance, each with a memory cache of only 500 bytes. Images therefore barely get cached and are fetched again and again. Several separate caches and loaders also pile up. The app should share one Picasso across its screens, with a cache that actually holds images.

In VideoArrayAdapter the constructor builds a private Picasso through Picasso.Builder with `new LruCache(500)`. That cache is 500 bytes, so it can hold almost nothing. The instance also goes unused for loading, because onBindViewHolder already calls Picasso.get().load(model.img). Every adapter construction still spins up another Picasso with its own dispatcher and cache. NewsTickerArrayAdapter, GalleryArrayAdapter, IssueGridArrayAdapter, IssuePagesGridArrayAdapter, ausgaben, ProfilPage and einzelseite follow the same pattern. I could raise the cache size in each builder, but that still leaves many separate caches. Assigning Picasso.get() to the field instead gives every screen the one singleton and its default, sensibly sized cache.

The `context != null` guard stays as it is, so the field is null exactly when it was before. The LruCache import then becomes unused and goes. The comment in onBindViewHolder only needs tidying. The try/catch blocks around construction elsewhere stay in place. A test should check that the field and Picasso.get() are the same instance, and that images still bind.